The countdown and time helpers in CommonUtils have single-letter names: z and y start a countdown towards a deadline, t and u start one from a remaining time, w formats the time left, x checks whether five minutes have passed, and m0 sets a date to a given time of day. Every call site in the order screens, adapters, the home location listener and DateUtils has to open CommonUtils to learn what a call does. The helpers should get names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

In this activity the countdown line in xiadanshijian is driven by CommonUtils.z and CommonUtils.y. The z calls take a view, a prefix such as "距预约结束还剩：", "完工倒计时：" or "施工倒计时：", and a deadline. The y calls take a view, a prefix such as "还剩：", a suffix such as "自动结算", and a deadline. In two of the auto-settle branches that deadline comes from TimeUtils.parseTime or TimeUtils.formatAutoSettleTime. The returned timer is stored in countDownTimer. When I read these calls I can't tell which variant adds a suffix, and z against y tells me nothing. The adapters have the same problem with t/u, and further callers use w, x and m0.

I want names that describe the helper's effect without changing any signature. z and y are one concept, a countdown to a deadline, and differ only by the optional suffix. So I'm making them overloads of one name, countDownTo, instead of two names. Java overloading keeps the three-argument and four-argument calls unambiguous, and each call site stays a pure rename. The t/u pair gets the same treatment as startCountDown, because those calls take a remaining time rather than a deadline. w becomes timeLeft, x becomes hasFiveMinutesPassed and m0 becomes atTimeOfDay. I'm not merging the deadline and remaining-time families: their inputs mean different things, and a shared name would hide that.

One edge case needs a check before I merge z and y into overloads. ReceivedOrderListAdapter calls y with (view, s, countDownDeadline, time). That call fits the four-argument overload only if both trailing parameters keep the types y has today. I need to confirm both overloads of countDownTo keep the exact parameter types and the null-return behaviour, since callers test the result for null before storing it. Other CommonUtils methods with similar cryptic names, such as y0 in the location listener, stay as they are for now. The comment in DateUtils that names m0 has to be updated along with its call.

Every caller in the project has to move in the same change, or the build breaks. That covers this activity, ToDoOrderAdapter, SearchOrderListAdapter, ReceivedOrderListAdapter, SeachAdapter, WaitingAdapter, WaitingForOrderAdapter, HomeLocationListener and DateUtils, plus any files I find by searching for the old names. A test should check that each renamed countdown overload writes the same text to the view as before, prefix and suffix included. It should also check that timeLeft, hasFiveMinutesPassed and atTimeOfDay return the same values as the old helpers did for fixed inputs.